The dialog listener that handles payment-style actions stores the two parsed amounts in local variables named fromKm and toKm. Those names describe kilometre readings, not what the fields hold: a scaled monetary amount and an optional second amount. PAYMENT, SPLIT, FEE, TIPS and PRICE all use them. Anyone reading or extending this code is misled about what is being sent, and the numeric input dialog has the same issue with its timeout, song and artist variables. The locals should be named for what they actually carry, with no change in behaviour.

Today onClick reads the first amount field, swaps a comma for a dot, parses it as a double, multiplies by AppSettings' amount factor and rounds it. The comment gives the examples: with a factor of 100, "12,5" becomes 1250 and "0,29" becomes 29. The second amount field goes through the same steps. The results sit in fromKm and toKm and are cast to long when passed to StateManager. PAYMENT and SPLIT pass both values to sendEvent, with false and true as the last argument. FEE, TIPS and PRICE pass only the first value to sendEvent2, sendEvent3 and sendEvent5. Nothing about kilometres is involved, so the names are simply wrong for this listener. That is the whole problem, and it costs readability, not correctness.

I am choosing to rename to amount and secondAmount, matching the accessors getAmountInput and getSecondAmountInput, so the variable names line up with the input fields. I considered more domain-specific names such as payment and tip. They would be wrong for FEE and PRICE, which reuse the first value. A generic "amount" fits every case that reads it. I am leaving the double type, the Math.round scaling and the casts alone, because changing any of them would change what is sent and is out of scope for a rename.

NumericInputListener has the same mismatch. It parses up to three integers into timeout, song and artist and passes them to sendEvent. I will rename these to first, second and third, because the dialog is generic. The existing semantics stay: nothing is sent when the first field is empty, -1 marks an empty second or third field, and NumberFormatException suppresses sending. I should search for any other references to the old names, such as comments or log strings. Because they are locals, the compiler will catch any leftover code uses.

No behaviour changes, so tests should only confirm that it stays fixed. For example, "12,5" with factor 100 should reach sendEvent as 1250. An empty second field should reach it as 0. SPLIT should still pass true. In the numeric dialog, an empty third field should still send -1.